In the contact list adapters (groups, group members, contact list), the TextView that shows a contact's nickname is held in a variable named tvMessage, even though it is looked up by R.id.tvContactName. The misleading name makes the code harder to read. It should be named for what it actually holds.

In GroupsListAdapter's child view code, the view inflates R.layout.contact_view and finds R.id.tvContactName. It stores that TextView in a local called tvMessage, then sets it to curContact.getNickname(). Nothing about it is a message. The name probably came from copying a message-row adapter, and it suggests the wrong content to anyone reading or editing the status and mute logic further down. GroupMembersAdapter and ContactListAdapter have the same pattern, so I'll rename the variable in all three to keep them consistent.

This is a rename of a final local only. The lookup id, the setText call and the layout all stay the same, so behaviour cannot change. The only thing to check is that every use of the old name inside each method is updated, or the build will fail. No test is needed beyond a successful compile; the nickname should still appear in each list row.